When a group refresh event arrives with an empty intro, the detail screen hides the intro title and body but leaves the stale intro in the activity's cached group info. Later use of that object then shows or passes on an intro the group no longer has. The cached info should match what is displayed.

In the refresh handler of GroupDetailActivity, a non-empty groupIntro is copied into groupInfo?.introduce before it is rendered into groupdetail_intro. When groupIntro is the empty string, the else branch sets the text to "暂无简介" and hides groupdetail_introtitle, but it never touches groupInfo. So the cached object keeps the old intro while the UI says there is none. Anything that later reads groupInfo?.introduce, probably an edit screen or a share action, still sees the removed text. That needs a look.

The fix is to clear groupInfo?.introduce to "" in that else branch and to update the comment to say the cached intro is cleared too. I keep it empty rather than storing the placeholder string, because "暂无简介" is display text and not data. A test should send a refresh with an empty intro after one with a non-empty intro. It should check that introduce is empty and that the title and body are hidden.